The network error codes -100 (no connection) and -101 (timeout) appear as bare literals in the message handlers of many activities, including SafeActivity. I want every handler to refer to one shared, named definition, so these codes read clearly and cannot drift apart between screens.

Right now the SafeActivity handler switches on msg.what. It matches the raw value -100 and shows the syz_net_disconnect toast, and it matches -101 and shows the syz_net_timeout toast. Other handlers repeat the same literals: LoginActivity, FindPwdActivity, FeedBackActivity, BindCoinCashActivity and several more. Nothing ties a literal to its meaning except two stray comments in FeedBackActivity. Some sender, probably in HttpUtils, posts these values, and it still needs a look to confirm it agrees with them.

I'll refer to named constants in a common Msg holder, under a netWork group with NET_DISCONNECTED and NET_TIMEOUT. They must be compile-time constants that keep the values -100 and -101. Otherwise the case labels won't compile, or their behaviour will change. That is the edge case to guard.

The other codes, such as -3, stay as literals for now. That keeps this change narrow.

A test should post messages with what = -100 and what = -101 and check that the same toasts appear as before.